When an older-protocol device (version below 2) is configured with a device name whose UTF-8 encoding is longer than 26 bytes, building the message fails instead of producing a valid payload. This affects both the left and right device name paths. Overlong names should be cut to fit the fixed 26-byte field, so configuration still succeeds for those devices.

In both the left and right branches for version < 2, the code writes a length byte taken straight from tokenBytes.length. It then copies the whole of tokenBytes into a fresh 26-byte tokenField and writes all 26 bytes. When the encoded name is longer than 26 bytes, System.arraycopy throws an out-of-bounds exception and the task aborts. Even before that, the length byte would already claim more bytes than the field holds. The token comes from savedConfig device names, so any user-chosen long name, or a short name made of multibyte characters, triggers this.

The fix is to compute a clamped length with Math.min(tokenBytes.length, 26) and use it for both the length byte and the copy. That keeps the fixed 26-byte layout the old protocol expects. I'd rather truncate than reject the name, because the name is only stored for display. Truncating by bytes can split a multibyte UTF-8 character at the end; the device will probably tolerate that, but it's worth a look. The version ≥ 2 path is left alone. Tests should check a name over 26 bytes in both branches: length byte 26, first 26 bytes copied, no exception. They should also check that a short name stays unchanged and zero-padded.